PrimaryProviderFactory and the other injection factories take their dependencies through vo0.a_2, a project-local provider type whose name says nothing. They should accept the standard javax.inject.Provider, so the factories read plainly and work with the usual DI wiring and tests without adapting each provider.

Today PrimaryProviderFactory keeps a vo0.a_2<RemoteDataSource> field, and both its constructor and the static create take one. The class implements jl.d_2. I'm only changing the provider type: the field, the constructor parameter and the create parameter all become javax.inject.Provider<RemoteDataSource>. Assignment and construction stay as they are. I'm not wrapping or adapting a_2 at call sites, because that would keep the opaque type alive and make every caller pay the cost. Anything that calls get() on the provider probably needs to keep compiling, since javax.inject.Provider exposes get(). I still need to check what a_2's method is named.

The same swap goes through the sibling factories (PairProviderFactory, ConfigProvider, CacheProvider, DataMapperFactory and others) and through MapViewModelFactory's map of view model providers, so the wiring stays consistent. Any code that builds these factories with a_2 instances, probably generated or hand-written components, still needs a look. A test should build the factory with a javax.inject.Provider and confirm that the factory's output uses the value that provider supplies.